The restart lambdas in the UI components call updateChangedFlags through a helper class in the app's own state8 package, not through the Compose runtime. They should use the runtime's updateChangedFlags directly, so recomposition flag handling follows the runtime's own behaviour.

ContentLambda5 is one of many restart lambdas. Each takes the composer from invoke, runs a flags value through ComposerKt.updateChangedFlags from app.state8, and forwards the result to the composable it restarts. Here that composable is LeoComponents.Button, and the input is the fixed constant 100663297. Other lambdas pass a stored value with the low bit forced on. The helper lives outside androidx.compose.runtime, even though the runtime itself provides updateChangedFlags in RecomposeScopeImplKt. I point the call at RecomposeScopeImplKt instead of keeping a local copy that could drift from the runtime.

The fix is only an import swap and a qualifier change. The constant, the argument order and the composer handling all stay as they are. The same edit has to go into every lambda that imports app.state8.ComposerKt, across both the app.ui.components lambdas and the scaffold and sheet lambdas. After that, I still need to check whether anything else uses the old helper before it can go. A test should pin down that each lambda still forwards updateChangedFlags of the same input, for example the fixed 100663297 here.